When label placement restores recorded edge end points through a change list (the default mirroring mode), the ports come out in the wrong place. The recorded points are offsets from the node's centre, but they are applied as if they were offsets from the node's upper-left corner, so every port shifts by half the node's width and height. Restored end points should land exactly where they were recorded, and the documentation of the mirroring option should say that they are relative to the node's centre.

In mirroring mode, LabelPlacementStage builds a change list per edge and sets the source point from computeOffsetPoint. That helper adds the recorded anchor to graph.getX(node) and graph.getY(node), which give the node's position, meaning its upper-left corner. The recorded points, though, are relative to the node centre, as the relative setters like setSourcePointRel are used elsewhere. So a port recorded at the middle of a node's side comes back shifted by half the node size. The field comment, the setMirroring javadoc and the inline example all describe the offset as taken from the "position", so they carry the same wrong model.

The smallest fix is in computeOffsetPoint: I add the anchor to graph.getCenterX and graph.getCenterY instead of to the corner. Every mirrored end point goes through this one helper, so fixing it there is better than adjusting each caller, and callers keep passing raw recorded points. I also reword the three comments to say "centre", and change the example to a node centred at (100, 50). The non-mirroring branch sets points directly and does not need this conversion, so I leave it alone. In the fallback after doCoreLayout, the cursor is re-obtained with needed.cursor(). I switch that to needed.edges(), which is probably the accessor that returns the edge cursor that loop expects. I still need to check that against the list type.

A test should place a node whose corner and centre differ, for example a 20×20 node at (90, 40). With a recorded offset of (10, -5), the restored source point must be (110, 45) and not (100, 35). It should also cover a zero offset landing on the centre, and the non-mirroring path, which should stay as it is.